In setState, the second side's starting Y position (attackMode not 0) uses the raw baseSpeeds table value, while side 0 scales it through toScreenY. On screens where the scale matters, the two sides start at mismatched heights. Both sides should be positioned consistently.

Right now setState handles the two modes differently. With attackMode 0, posY is 55 plus GameScreen2.toScreenY of baseSpeeds indexed by playerIndices[0]. The other branch adds the baseSpeeds value for playerIndices[1] to 55 with no scaling. Both branches then shift the pixel value left 16 into fixed point, negating around the shift for negative values. The cause is that the unscaled branch mixes table units with screen pixels. The existing comment even says only the mode 0 path goes through toScreenY. The sibling setters in the related screens have the same asymmetry and are being fixed the same way, so I'm matching side 0 and not adding a separate conversion.

The fix is to pass the else-branch value through toScreenY as well and to update the comment so it says both paths scale. The negative-value shift handling stays as it is. A test should check that with the same table entry, both attackMode values produce the same posY, and that a negative scaled offset that takes the sum below zero still comes out as the negated shifted magnitude.